On the search screen, the search-history section does not reliably appear when history is loaded, and an empty or unparsable history reply wipes out the history the screen already holds. History that loads should show, and a bad reply should leave earlier history intact.

In the handler that receives the search-history reply, the result of parseSearchHistory is assigned straight to historyList before it is checked. If the parse gives null or an empty list, the method returns early, but historyList has already been overwritten. The nearby comment says empty or unparsable history leaves the previous list contents in place, and the code does not honour that. A later adapter rebuild or other use of historyList would see the empty value. Separately, once the adapter is set, nothing here makes rl_record_search visible. The section probably stays hidden if it was hidden before.

I'll parse into a local variable, return early if it is null or empty, and only then assign it to historyList. I'll keep the early return rather than clearing the adapter, so the existing behaviour of leaving old rows in place stays. After the list height and divider are set, I'll make rl_record_search visible.

A test should check three things:
- An empty reply leaves historyList and the visible rows unchanged.
- A null reply does the same.
- A non-empty reply fills the list and shows the section.